In the private chat screen, the input bar covers the bottom of the message list. The latest messages, or the last part of a long conversation, end up hidden behind the bar, and users cannot scroll them into view. The list should end where the input bar begins, so that every message, including the newest one, can be read above the bar.

At the moment ChatPrivateMessageActivity builds its content as a FrameLayout. The messageView fills the whole parent, and actionView is stacked at Gravity.BOTTOM with wrap-content height. Because a FrameLayout overlaps its children, the RecyclerView's viewport runs under the action bar. Whatever the list scrolls to its bottom sits underneath the input controls. The code comment even says the bar "sits over its bottom edge." I could keep the frame and add bottom padding equal to the bar's measured height, with clipToPadding off. That would mean tracking the bar's height as it changes, for example when the input grows to several lines. A vertical LinearLayout handles this on its own. The messageView gets height 0 with weight 1, and actionView stays wrap-content, so the list always takes exactly the space that is left. I drop the Gravity and FrameLayout imports and import LinearLayout.

Edge cases. When the action bar grows taller, the list should shrink rather than be covered. When the keyboard opens, the layout resizes and the list should still end right above the bar. I'm probably relying on the window's soft-input mode for that, and it still needs a look. A test should fill the list past one screen, scroll to the last item, and assert that the item's bottom is at or above the action view's top. It should also check that this still holds after the input expands.